The guide screen's input handling compares against bare numbers: 0 for the left mouse button and 263 and 262 for the left and right arrow keys. Its comments even refer to "key code 263" rather than the key itself. A reader cannot tell what is being checked without looking the values up. The checks should name the button and keys they mean so the code reads for itself. The screen's behaviour should stay exactly as it is.

In GuideScreen, mouseClicked handles only `event.button() == 0`. It walks `hits` in draw order, and the first match wins. keyPressed first hands keys to super while the search box is focused. Otherwise it treats key 263 as "previous", which on the index clamps `indexPage` at 0 instead of going back. Key 262 is treated as "next", and its upper bound is applied on the next render. Nothing is broken here. The numbers are simply the GLFW values for the left button and the left and right arrow keys, so the comments have to explain them. I will switch to GLFW.GLFW_MOUSE_BUTTON_LEFT, GLFW_KEY_LEFT and GLFW_KEY_RIGHT, add the org.lwjgl.glfw.GLFW import, and reword the comments to talk about arrow keys. The client classes for shift+right-click and the narrator key press use the same kind of literals, and they get the same treatment alongside this.

I am using the LWJGL constants and not local named fields. That way the names match the library the event values come from, there is nothing new to keep in sync, and the other classes use the same names. The constants are compile-time values equal to the old numbers, so behaviour cannot change. Existing tests, or a simple check, should confirm that left-click hit detection still works, that right-click is still ignored, and that the arrow keys still page with the index clamping at page 0.